The Portuguese comments throughout the companion tick-update procedure are garbled. Every accented character appears as a multi-character mess, for example "est√°" where "está" belongs, "constru√ß√£o" for "construção", and sequences like "‚úÖ" and "üîπ" where emoji markers used to be. This makes the comments hard to read and embarrassing for anyone maintaining the companion's building, digging and following logic. Please restore these comments so they show the intended Portuguese text and symbols. Behaviour must stay exactly the same; only the readability of the source comments should change.

The procedure class has field declarations and helper methods such as isAirArea, isProtectedArea, teleportInFrontOfPlayer, digDown and isSolid, and most of them carry Portuguese explanatory comments. Each of those comments that contains an accented letter has mojibake. "√°" appears where "á" belongs, "√£" where "ã" belongs, "√ß" where "ç" belongs, "√©" where "é" belongs, "√≥" where "ó" belongs, and so on. The two emoji markers above the vehicle-following block and the "never let the player disappear" block have turned into "‚úÖ" and "üîπ". The English comments and all code tokens are untouched by this.

The pattern is consistent. The UTF-8 bytes of each accented letter were read as a single-byte legacy encoding, most likely Mac Roman given the "√" lead glyph, and then saved again as UTF-8. Each original character therefore became two or more wrong characters. Because the damage is mechanical, the fix is also mechanical. I map each garbled sequence back to its real character: "est√°" becomes "está", "j√° constru√≠u" becomes "já construíu", "√∫ltima" becomes "última", "√Åreas" becomes "Áreas", "Part√≠culas" becomes "Partículas", "ch√£o" becomes "chão", "flutua√ß√£o" becomes "flutuação", "p√©s" becomes "pés", "h√°" becomes "há", "s√≥lido" becomes "sólido". The emoji become ✅ and 🔹.

I could strip the accents or replace the comments with English, since the file already mixes in English notes. That would throw away the author's wording and is a bigger editorial change than anyone asked for. I could also run a blanket re-encoding tool over the whole file. That risks touching string literals or other bytes I haven't inspected. Hand-correcting only the comment text keeps the change scoped and reviewable. I should still scan the rest of the file for any other "√" sequences, including inside string literals, because those would affect runtime output and need a deliberate decision.

There are a few edge cases. Capital letters decode differently: "√Å" is "Á", not "á". Multi-byte emoji produce three- or four-glyph sequences. Some comments mix several accents in one word, such as "constru√ß√£o", where both "ç" and "ã" must be fixed. The file must actually be saved as UTF-8 afterwards. The build's compiler encoding should also be UTF-8, probably set in the Gradle configuration, which I should check. Otherwise the corrected characters will read fine in an editor but could trip the compiler with unmappable-character warnings, or get re-mangled by the next tool that touches the file.

Nothing else in the project needs to change for this. No identifiers, literals or logic are altered. The fields (stalking, aggressive, baseBuilt, lastBuiltBase, ticksSinceLastBuild) keep their types and initial values. The methods keep their bodies exactly. Other files may have the same corruption if they passed through the same editor or tool, so a project-wide search for "√" and "‚" would be worthwhile. That is follow-up work, not part of this fix.

Behaviour cannot change, so a test here is mostly a guard against regression of the encoding. A simple check reads this source file as UTF-8 and asserts it contains no occurrences of the "√" or "‚"/"üîπ" mojibake lead sequences. Beyond that, the existing compilation and any gameplay tests should pass unchanged. A clean compile with the encoding set to UTF-8 and no unmappable-character warnings confirms the file is consistent.